The screen-state settings class reads its saved lists (videos, strings, categories, elements, index entries and plain objects) by building a Gson list type from small token classes that subclass Gson's TypeToken. Every time the constructor asks for one of these types, a new token is created and the list type is worked out again by reflection over the class's generic declaration. This also depends on that generic metadata still being present at run time. I want each list type built once, shared, and independent of subclass signatures, while saved settings keep loading exactly as before.

Today each token class, such as StringListToken or VideoListToken, extends TypeToken with a concrete ArrayList element type. The constructor calls something like new StringListToken().getType() and passes the result to the list delegates, because generic arguments are erased and the delegate cannot learn the element type any other way. Every construction makes TypeToken inspect the subclass's generic superclass reflectively. That is repeated work each time a ScreenState is built. It also only works if the class's generic signature survives into the running build. If some build step drops it, Gson can no longer resolve the argument, and loading settings fails.

I want to keep the call sites exactly as they are, so each token class keeps a no-argument constructor and a getType() method. Underneath, the class stops extending TypeToken. It holds a static final Type built once with TypeToken.getParameterized(ArrayList.class, X.class), and getType() returns that shared value. I considered dropping the classes and inlining getParameterized at each call, but the constructor uses these tokens in many places and the comment there explains them. Keeping the names changes the least. I'll update that comment and the block comment above the classes so they describe a shared Type instead of a TypeToken subclass.

The resulting types should be equal to what the subclasses produced. Gson's parameterized types compare by raw type and arguments, so delegates and any type-keyed adapter caches probably behave as before. ObjectListToken still gives ArrayList of Object, so libs, docs, chats, bookmarks and channels keep coming back as maps. A test should check that each token's getType() equals the matching anonymous TypeToken type. It should also check that repeated calls return the same instance. Last, it should save a ScreenState with populated lists, reload it, and confirm each list comes back with the right element class.